The helper that every request builder calls to put the API version and session token into its parameter map has an unclear class and method name. Call sites across the app are hard to read. It needs a descriptive name, with no change in behaviour.

Today, request builders such as EpisodeFilterObserver's episode lookup, the trailer and episode requests in ContentDetailRequests, the player's asset lookup, the TV guide and VideosViewModel each call com.huawei.hms.adapter.a_2.t(config, params, "apiVersion", "ks", token). Some call it fully qualified and some through an import. A comment in VideosViewModel says it "adds the API version and the session token". Nothing at the call site says that, so readers rely on comments scattered around the callers. I'll give the class and method meaningful names in the same package and keep the signature and argument order as they are.

I could wrap the call in a new helper on MainViewModelBase. That would leave the unclear definition in place and add a second way to do the same thing, so renaming the single definition is cleaner. The rename has to reach every caller, in both the fully qualified and the imported form, including files beyond this one. Any missed caller probably shows up as a compile error. Because only names change, callers that pass a token read from prefs with an empty default still pass "" when no token is stored. A test should confirm the project builds and that a parameter map still ends up with the same entries as before the rename.